Callbacks and handlers that implement Kotlin function types, such as the track row click handler, return a project-local `UnitValue.INSTANCE` rather than Kotlin's real `Unit`. Kotlin callers expect the genuine `kotlin.Unit` singleton, and equality or type checks can fail against a look-alike. These code paths should return the standard `Unit` so they interoperate correctly.

Today the click handler's invoke method returns `UnitValue.INSTANCE` from three places: the early exit for `ExplicitContentLevel.Over19Only` when "is_verified" is false, the branch that shows the dialog for explicit content, and the final fall-through. Because it implements `Function1`, any Kotlin caller probably treats the result as `kotlin.Unit`. A separate singleton is a different object, so code that compares against `Unit` or casts to it would misbehave. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on all three paths. Changing the `UnitValue` class itself would not help, because it would still not be Kotlin's own object.

The same substitution is needed across the other lambdas, effect handlers and coroutine bodies. In Kotlin files that means plain `Unit`, including the value passed to `invokeSuspend`. A project-wide search for `UnitValue` should then come up empty. A test should click a row on each path and assert that the returned value is identical to `Unit.INSTANCE`.